When a multipart file upload fails partway through, for example because writing to the output stream throws an IOException, the FileInputStream opened on the file is never closed and the file handle leaks. The file stream should be closed on every path, including when an error occurs.

Right now FilePart's write method opens a FileInputStream on this.file and copies it to out in 4096-byte chunks, reporting progress via owner.updateProgress. It then writes MultipartEntity.CR_LF, flushes, and finally calls AsyncHttpClient.closeQuietly(inputStream). That close only runs if nothing before it throws. Any IOException from read, write or flush skips it, so the descriptor stays open until finalization. On repeated failed uploads that probably adds up.

I'll wrap everything after the stream is opened in a try and move closeQuietly into a finally block. The alternative, catching IOException to close and then rethrowing, is wordier and easier to get wrong. I'm keeping closeQuietly so a failure on close can't mask the original exception. Opening the stream stays outside the try, because if the constructor throws there is nothing to close. Other parts with similar copy loops probably need the same look. A test should make out throw partway through and then check that the input stream was closed.